The Google sign-in module names its ID-token helper and local values as if they held the user's display name. In fact they hold the token's subject, which becomes the user's id. The names should say what the values really are, so nobody misreads or misuses them. Behaviour stays the same.

In HybridWBGoogleSigninModule, the local helper getJwtName parses googleCredential.idToken with JWT and returns jwt.subject. Despite its name, it does not return a name. Its result lands in nameFromToken, then in name, and finally in the User's id field, with userId as the fallback. Meanwhile the real display name goes separately into the name field. So a variable called name feeds id while the name field gets something else, and that invites a mix-up. I'll rename the helper to getJwtSubject and the locals to subjectFromToken and id, and I'll make the comment say "subject".

While I'm in this code, I'll drop the fully qualified com.jalderix.nitro.galtedex.User constructor and the explicit User type annotation in favour of a plain User(...) call. That should resolve to the same class, but I still need to check the imports to make sure it does. The fallback order and the try/catch stay as they are. A test should pin down that id equals the token's sub claim when the token parses, and equals userId when parsing fails.